Many activities still reach the shared Volley queue through MySingleton's getPrvInstance and getPrvRequestQueque. I want every caller, including this pra-perjalanan screen, to use the singleton's standard getInstance/getRequestQueque accessors, so that all network requests consistently go through one common access point.

Right now this activity calls MySingleton.getPrvInstance(this).getPrvRequestQueque() in onCreate and discards the result. The two request methods, the albah pra-berangkat load and the submit of albah confirmation, queue their StringRequest through getPrvInstance(...).addToRequestque. The same pattern recurs in the OTC, CKR and K2 activities and in InputHasilKerja. I mean to switch all of them to getInstance and getRequestQueque, so the whole app reaches MySingleton through one pair of accessors instead of a parallel "Prv" pair. I will probably not keep the Prv methods as aliases, since two sets of names invite drift. Whether the Prv pair gets removed or changed inside MySingleton still needs a look.

The edit is mechanical. Only the accessor names change, and the requests, the callbacks and addToRequestque stay as they are. The bare getRequestQueque() call in onCreate, whose result is discarded, keeps its place. Any caller I miss will stop compiling if the old names go, so I will search the project for getPrvInstance. A smoke test should check that both requests in this activity still get a response once they go through getInstance.